The home screen's Compose entry point, `HomeBase`, is getting its parameters renamed. The view model parameter becomes `homeViewModel`, and each callback moves to an `...Action` naming scheme, for example `paymentAction`, `tripAction` and `circleAction`. `HomeFragment` still passes the old `on...Click`-style names, so it no longer lines up with the composable and will not build. The fragment needs to call `HomeBase` with the new names. Every tile, footer, retry and permission hook on the home screen must keep triggering exactly the same behavior as before.

Today `HomeFragment` builds its Compose content by calling `HomeBase` with named arguments. It passes `viewModel = homeViewModel` and about twenty callbacks named like `onDailyPicksClick`, `onSubscribeClick`, `onTripClick` and `onRetry`. Each lambda does one thing:
- opens a deep link such as the membership, consumable, superlikes, trips, spots, events or network-invite links, or
- posts an `OpenMemberProfile`, `OpenTripDetailsEvent` or `OpenSpotDetailsEvent` on the EventBus, or
- calls a fragment helper like `openDailyPicks`, `openNetwork`, `openNetworksOverview`, `openContentWebView`, `requestLocationPermission`, `openWall` or `openDateAtEight`, or calls `homeViewModel.loadSections()`.

Because `HomeBase`'s parameters are now action-named, every named argument at this call site has to be renamed. The lambda bodies themselves should not change.

I am keeping this as a pure rename of argument labels. I could reorder the arguments or pass them positionally, but named arguments are what protect this call, so they stay. The risky part is the mapping, because several new names are not literal translations:
- `onBuySuperLikesClick` becomes `boostAction`, and it still opens the consumable link.
- `onGetSuperLikesClick` becomes `superlikesAction`.
- The three network callbacks become `circleAction`, `circleJoinAction` and `circlesAllAction`.
- `onOpenContentClick` becomes `discoverAction`.
- `onRetry` becomes `refreshAction`.
- `onOpenSettingsClick` becomes `locationAction`, which still calls `requestLocationPermission()`.
- `onOpenMembersWidget` becomes `membersAction`.

Many of these lambdas probably share the same function type. If I swap two of them, the code will still compile but the wrong handler will fire on tap, so I match each one against `HomeBase`'s parameter documentation or body rather than relying on the compiler.

Other callers of `HomeBase` probably need the same update, such as previews or UI tests, and they still need a look. Separately, `FavoritesFragment` now assigns `viewModel.view = this` instead of calling `setView`. That is adjacent cleanup and does not affect this call site.

A test should render the home screen with fakes and check each action's effect:
- membership, consumable and superlikes deep links for `paymentAction`, `boostAction` and `superlikesAction`
- trip and spot member events carrying the `LikeSource.Trip` and `LikeSource.Spot` sources
- `loadSections()` is called on refresh
- the location permission request is made from `locationAction`

Checks like these pin down the mapping that the compiler cannot verify.